The SSID label drawn beside each arc in the interference chart sits off its intended vertical centre. The baseline comes from font metrics taken before the paint is set to the mini text size, so the offset is wrong. Labels should be centred in their boxes.

Right now InterfereView builds the label box src_text at the arc's right tip. It reads mPaint.getFontMetricsInt() and computes the baseline from those metrics. Only after that does it reset mPaint and set the text size to textSizeMini. So the metrics belong to whatever size the paint had from earlier drawing, or from before the reset, and not to the size the SSID text is actually drawn at. The centring offset is therefore off whenever those sizes differ. The fix is to move the metrics read and the baseline calculation to after mPaint.reset() and setTextSize(). Setting the alignment or colour afterwards does not affect the vertical metrics.

The same ordering mistake is probably in InterfereViewVertical, in its oval-name label and its worst/best labels, so I'll fix those the same way. A test should check that the computed baseline matches one derived from the final text size.